TaskQueueThread, like several neighbouring classes, is full of casts and temporaries that do nothing. It casts the scheduler's appMeasurement to AppMeasurementImpl before reading its logger. It polls the queue into an Object and then casts the result. It casts a ScheduledTask to Runnable before calling run. It copies scheduler.lock into a local just to synchronize on it. This noise makes the scheduling and shutdown logic harder to read and review. The code should state its intent directly, with no change to behaviour.

Right now TaskQueueThread reaches the logger through ((AppMeasurementImpl) taskScheduler.appMeasurement).logger, both in the branch for a thread that is neither worker nor network and in onInterrupted. The run loop polls taskQueue into an untyped local, casts it to ScheduledTask, and then casts it again to Runnable to call run(). The idle-exit path puts this.scheduler.lock into a local obj before synchronizing on it. My reading is that appMeasurement is already declared as AppMeasurementImpl and ScheduledTask already offers run(). If so, these casts are redundant and every temporary gets read exactly once. I still need to check those field declarations before dropping the casts, because the compiler will complain if either assumption is wrong.

I am keeping the cast on the result of taskQueue.poll(). I have not confirmed the queue's declared element type, and removing the intermediate Object local is enough to tidy that line. Synchronizing on this.scheduler.lock directly takes the same monitor the local did, as long as nothing reassigns lock between the read and the synchronized block, and in the original the read happened immediately before it anyway. The empty check and shutdown therefore still run under scheduler.lock, as the comment says. Thread priority handling, the re-check under this.lock, and the warning text all stay as they are.

The same cleanup goes into the neighbouring files: the owner casts in TaskDispatcher, the host casts in LifecycleTask, the delegate casts in DelegatingProvider, and the locals in ServiceCallbackTask. That last one assumes the service field is now called measurement, which needs to be consistent wherever it is used. No new test is needed. The existing tests for task execution order, thread exit on an empty queue, and interrupt logging should pass unchanged, and a clean compile is the main check.